The Parcelable creators, such as the one for video options, call SafeParcelReader through one-letter methods like y, r, l, m, x and k. Nobody can tell what a creator reads or checks without looking up each helper. The SafeParcelReader helpers should carry descriptive names so the deserialization code reads plainly and is easier to maintain. Behaviour must not change.

VideoOptionsCreator.createFromParcel gets the end position from y, then loops while dataPosition is below end. Each pass reads a header with r and switches on l(header). Field ids 2, 3 and 4 fill three booleans through m, and x skips any other id. After the loop it calls k(parcel, end) and builds a VideoOptionsParcel. The logic is correct; only the names hide intent. I am renaming the helpers to what they do: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. I am renaming rather than adding wrappers, because aliases would leave two names for each operation.

This is a rename across the helper class and every caller. The string, int and event creators also use f and t, which become createString and readInt. I still need to check the remaining callers so none keep an old name. The field ids, defaults and constructor arguments stay the same. A round-trip test should write the three booleans under ids 2–4 plus an unknown field, then check that they are read back correctly and the unknown field is skipped.